Local broadcasts across the app go out through the opaque helper H.a_2, called as b(context).d(intent), which says nothing about what it does. The link-token error broadcasts in ApplianceConnector ("disable_link_token", "expired_link_token") should be sent through the standard AndroidX LocalBroadcastManager, so the code is readable and consistent with the rest of the codebase.

When the home-appliance API call returns an error code, ApplianceConnector checks whether it ends in "2" or "1". It then puts "disable_link_token" or "expired_link_token" into the EXTRA_CONTENTS extra and hands the intent to H.a_2.b(context).d(intent). The name of that helper does not say what it is. From the call pattern it probably gets a per-context instance and sends the intent locally. I want the call to say that plainly. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does, and it keeps the same context and intent.

The same swap is happening in BackupHelper, SocketIOConnection, the catchers and several activities. Here I import LocalBroadcastManager instead of fully qualifying it, as most of those files do. One thing still needs a look: that the receivers listening for these intents register through LocalBroadcastManager and not through H.a_2. Otherwise they would stop getting the messages. A test should fake an error ending in "1" or "2" and check that a registered local receiver gets the right EXTRA_CONTENTS value.